On the add-bank-card screen, the countdown on the SMS button shows the wrong text colour, both while it ticks and after it ends. Searching branch banks a second time can leave the previous results on screen, above all when the new search finds nothing. The area lookup also has its map-service address hard-coded in this activity rather than coming from the app's shared URL settings. I want the button drawn in the intended colour, the branch list to reflect only the latest search, and the map host taken from one shared place.

In the `CountDownTimer`, `onTick` and `onFinish` call `setTextColor(R.color.c24)`. That passes the resource ID as if it were an ARGB value, so the button is drawn in some unrelated colour. The `@SuppressLint("ResourceAsColor")` on these methods hides the lint warning that would have caught it. The fix is to resolve the ID first with `getResources().getColor(R.color.c24)`. `ContextCompat.getColor` would avoid the deprecated overload, but the other activities with the same countdown bug are getting `getResources().getColor`, and I want them all to match.

The branch-bank callback handles a `"200"` code by calling `dataZH.clear()` and then appending rows. Clearing the backing list does not notify the adapter. So when `data` comes back empty, nothing else triggers a refresh, and the old rows stay visible. Calling `bankCardZHAdapter.clear()` should empty the list and refresh the view together. I still need to check that the adapter's `clear` actually calls `notifyDataSetChanged` and works on the same list as `dataZH`. The `dataZH.size() > 0` guard can stay. I'll update the comment so it says an empty result now leaves the adapter with no rows.

`ChoseArea` builds the district URL from a literal host string. I'll build it from `UrlBeen.amapHost` plus `"v3/config/district"`, the same way the regeo lookup elsewhere uses the shared host. That means the constant has to exist in `UrlBeen` and end with a slash. Key selection through `kk` stays as it is.

Tests should cover three things. A second search that returns no branches should leave the list empty. The button colour should match `c24` during and after the countdown. The district request should go to the configured host.